The ExcludedTimeRange fragment builds its response field list through `n_2`, whose single-letter methods (`h`, `b`) are unclear. Reading or checking the field definitions is hard. They should use Apollo's standard `ResponseField` factories so each field's kind, nullability and scalar type can be read directly. This matches the neighbouring fragments.

Right now the companion's `FIELDS` array has three entries. `n_2.h` builds a non-null `__typename`, and two `n_2.b` calls build the optional `start` and `end` fields tagged `CustomType.DATETIME`. From the arguments, `h` is probably a plain string field and `b` a custom-scalar field. So I map them to `ResponseField.forString` and `ResponseField.forCustomType`, passing `null` for the trailing conditions argument the way the sibling fragments do. That lets me drop the `n_2` import for `ResponseField`. I keep the names, their order and the optional flags exactly as they are, because the response reader probably depends on position.

I'm also renaming the array to `fields`, matching `BroadcastEventDetails`. That class now types `excludedTimeRanges` as `List<ExcludedTimeRange>` rather than `ArrayList<Any>`. Any code that still refers to `ExcludedTimeRange.FIELDS` needs a look so it compiles against the new name. A test should pin down three entries with the expected response names, `__typename` non-null, and `start`/`end` optional with the DATETIME custom type.